When a screen gets a photo the user has just picked, it hands the image view a "file:" string followed by the path on disk. The image view should load and show that local file the same way it shows other images, and a test should make sure it does.

The image view tests already cover an image turning up as the drawable with the expected intrinsic width, and a load that finishes after the view got another image being dropped. Nothing pins down the case screens rely on for picked photos: setObj given "file:" plus a path. If the loader only handles remote or resource sources, such a photo probably shows nothing, and no test would catch it. I still need to check how setObj routes the "file:" prefix. Stripping the prefix and decoding from disk seems right, since the caller's format is fixed by the screens and shouldn't change.

The test should write a real PNG of a width not used by the other cases, 60, into the activity's cache dir. Then it hands the view from shown() the "file:" form of its path through setObj, waits for a drawable, and checks the intrinsic width is 60. That proves the bytes came from that file and not some leftover or placeholder.